The view-binding helper for the settings screen wires up fields and click listeners. It implements Unbinder but never releases anything. After the screen is torn down, the activity's view fields and the listeners that capture the activity stay alive. Unbinding should clear those references and detach the listeners, and a second unbind should fail loudly.

The constructor looks up views, assigns them to fields on SettingActivity, and keeps the clickable ones in public View fields such as lnMoreAppView, tvSendUsView, tvPolicyView, layoutPermissionView and layoutAboutUsView. Each gets an anonymous click listener that calls target.onViewClicked. The constructor does not store the target, and the class has no working unbind. So the binding cannot undo what it set up, and each view keeps a listener that closes over the activity. The class declares that it implements Unbinder, so I'll store the target in a private field during construction and write unbind() against it.

In unbind() I read the stored target and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against a double unbind. Then I null the stored reference and null each bound field on the activity: lnMoreApp, lnRemoveAds, imgRemoveAds, btnBack, layoutAds, root, layout_cross and listAppLite. After that I detach each listener by calling setOnClickListener(null) and null the cached View field. The field list on the activity probably has to be checked against what the constructor actually binds. A test should call unbind and confirm the fields are null and the listeners are gone, then call it again and expect the exception.